On the comment management screen, failed loads leave the screen in a bad state. If fetching the next page of unanswered comments times out, the pull should end, and the next pull should ask for that same page again, so no comments go missing. Today the page seems to be skipped or the pull can stay stuck. Also, if the answered list never loaded, replying to a comment should still move it into the answered tab with the shop's reply showing. Shops with many reviews on a poor connection need this so they don't lose reviews or replies.

The comment screen runs two paged lists, unanswered and answered, each behind a pull-to-refresh list. My guess is that the activity moves its page counter forward when it sends a request, not when the reply arrives. A timed-out next page would then leave the counter one ahead, and the next pull would ask for the page after it. It is also unclear whether the failure path ever calls onRefreshComplete, so the pull may keep spinning. The answered list likely has a similar issue. After a successful reply, the comment is probably only inserted into the answered adapter if that list was already built, so a failed first load keeps the answer from ever showing.

The fix I want is to advance the page only after a successful response, and to end the refresh on every outcome: success, server failure and timeout. For the answer, moving the comment across should not depend on the answered list having loaded. It should create or reuse the answered data and add the comment there. Reloading the whole answered list instead would fail again on a bad connection, so a local move is the better choice.

The same pattern probably exists in the shop product list and in shop search. Those screens need the same fix, with matching tests for a timed-out or failed page and, in search, for a new sort or keyword resetting paging. Edge cases are a failure on the very first page, a failure that returns nothing at all rather than an error status, and making sure the retried page is appended once and not twice.

The test posts 21 comments for one product. With the answered-list request getting no reply, it waits for 20 unanswered rows and the timeout toast. It then makes one pull-up time out, pulls again, and expects exactly 21 rows. After that the list must not still be refreshing. Then it answers the first comment, waits for the send-success toast, switches to the answered tab and checks that the shop explanation view is visible. A small helper does the pull-from-end and waits until refreshing stops, so each step starts from a settled list.